When a customer takes a promotion during the booking funnel, they pay today's amount less the discount. The booking sent to the backend does not say which promotion was applied, so it is kept at the full price. The request should carry the accepted promotion, and carry none when the offer was declined.

Right now the make-booking request takes the Booking object from the save-quote JSON and sets PaymentInfo on it from the convert-quote request. The promotion on the booking never reaches that object. The payment screen can show the discounted total, but the backend gets no sign of it and keeps the booking at the undiscounted price. My plan is to put a Promotion entry next to PaymentInfo, holding promotionId and promotionCode taken from booking.promotion. I chose to add it in this builder and not inside QuoteJsonBuilder, because a saved quote is not a purchase and should probably not carry a promotion picked on the way. When the offer was declined, booking.promotion is null, and put with null leaves the key out entirely. That is the "none" case.

I still need to check that the promotion selection actually writes to booking.promotion. A test should cover a non-GBP car, such as Barcelona priced in euros and shown in pounds. It should check that the amount payable today is the car's own currency price less the discount, and that the booking is kept at that amount.